The settings screen locates its layout and every required view through raw integer resource IDs, such as 2131427357 for the layout and 2131230812 for the clear-cache button, and then casts each lookup result by hand. The numbers are unreadable. They also stop matching as soon as resources are added, renamed or reordered, and when that happens the screen either loses its views or reports a meaningless number as the missing one. The layout and view lookups should refer to resources by name, so the code stays readable and keeps working when resources change.

Right now `onCreate` inflates the layout from a literal integer, then walks a nested chain of `findViewById` calls, each one also using a literal integer. Before each lookup it sets `missingId` to the ID it is about to look for, so a null result leaves the missing view's ID behind for the error report. Every result gets an explicit cast to `Button`, `TextView` or `EditText`, and only when all eight views exist does it build `SettingsBinding` with the root cast to `ScrollView`. The problem is that these literals are tied to one particular resource table. Any change to the generated IDs makes them point at the wrong thing or at nothing.

My plan is to replace each literal with its symbolic reference: `R.layout.activity_settings`, `R.id.btn_clear_cache`, `R.id.btn_exit_kiosk`, `R.id.btn_restart`, `R.id.btn_save`, `R.id.btn_update`, `R.id.info_text`, `R.id.input_api_base` and `R.id.input_portal_url`. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Each `missingId` assignment moves to the same `R.id` constant as the lookup that follows it, so the failure report still names the right view. I'll also drop the redundant casts, because the generic `findViewById` infers the target type. The `ScrollView` cast on the root stays, since `inflate` returns a plain `View`. I could have turned on view binding and generated the binding class instead, but that is a build-level change. It would also replace `SettingsBinding`, which other code probably depends on, so it's out of scope here.

For this to compile and run, the layout resource has to exist under that name, with the root a `ScrollView` and the eight child IDs declared with matching types. That probably means adding or renaming XML resources in other files, and I need to check that. A test should inflate the activity and assert that all eight views resolve with the expected types. A second case should show that removing one view reports the resource name of that specific view.